The logging setup does not fit the rest of the app as it stands. It fills in network type, screen resolution, density and page-entry timestamps through helpers that don't match how the project now gets that data. Caller lookup compares stack frames against a hard-coded class name that does not match the logger's real package, so it can pick the wrong frame. The log upload address is also a fixed literal inside application startup. The logger should report correct device details and the real calling class, and the upload address should be adjustable before the app starts.

Today `init` fills `LogContext` with `DeviceInfoHelper.getNetworkType(context)`. That helper now returns an int, one of `NetworkType.NETWORK_WIFI`, `NETWORK_MOBILE` or `NETWORK_NONE`. What `setNetworkType` expects is a readable value, so the code has to turn the int into a name. My plan is to pass it through `NetworkType.getNetworkName`. I still need to check that this method exists and covers all three constants, including `NETWORK_NONE`.

Resolution and density come from static `ScreenInfo` getters, and the page-entry log lines use `TimeFormatter.getCurrentTime()`. I want these to use the utilities the project already relies on. Resolution and density will be computed from the Context we already hold, through `ScreenUtils.getScreenWidth/Height(context)` and `getDisplayMetrics().density`. Timestamps will use `DateUtil.format(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")`. Reading from the Context avoids depending on some screen holder having been filled in first. One open point: whether `ScreenUtils` counts system bars the same way the old values did. That is worth a look, because it changes the resolution string the server receives. Density becomes the float's string form, which is probably what the server already saw.

`findCallerClassName` walks the stack and skips frames until it gets past a fixed string, "com.gardarel.logi.BerLogger". The class now lives in another package, so that string never matches and the caller search goes wrong. I could simply update the literal, but it would break again at the next move. `BerLogger.class.getName()` always matches the frames the JVM actually reports, so I'll use that.

The upload address is a literal passed to `setUploadModeAndUrl(50002, …)` in `BerApplication.initStatistics`. I'll turn it into a public static string on `BerLogger` with the same default, and have `initStatistics` pass that field in. A caller can then change it before startup without editing application code. A build-config value would be another option, but a static field is the smallest step and leaves the default behaviour unchanged. The catch is that it only takes effect if it is set before `initStatistics` runs. The field comment should say that, because changing it later does nothing unless `setUploadModeAndUrl` is called again.

Tests should cover three things. `findCallerClassName` called through `BerLogger` returns the outside caller, not `BerLogger` itself. `init` stores a network name, not a bare number, for each of the three network states. With the field left at its default, `initStatistics` passes exactly the previous address, and an override set beforehand is the address actually used.